Deleting a picture through `MyFile.deleteFile` currently removes only the camera's temporary photos and refuses the pictures the app saves. That is the wrong way round. Saved pictures, including ones referred to by a non-canonical path such as one containing "..", should be deletable. Temporary camera photos, user pictures stored elsewhere, and a null Uri must be left alone, so that cleanup never touches files the app still needs or doesn't own.

Today `deleteFile` takes a Uri and deletes the file only when it resolves into the temporary camera directory, the one `createTempFile` writes into. The existing test depends on this. Deleting a saved picture through "tempdir/../name" leaves it in place. Reaching the same temp photo through "tempdir/../tempdirname/photo" deletes it. What is now wanted is the opposite guard: only files in the directory where `getFile` puts saved pictures may go. In the test that directory is the temp directory's parent. The check should still compare canonical paths, so ".." segments and other aliases resolve to the real location before the decision is made.

The subtle case is that the temp directory sits inside the saved-pictures directory. A simple "path starts with the saved dir" test would let camera photos through as well. So I want the canonical parent of the target to equal the saved directory exactly, not merely start with it. A null Uri should stay a no-op, and a file the user keeps elsewhere must survive. I'll rename the test to `deleteFileDeletesOnlySavedPictures`. It should assert that the user's file and the camera photo still exist after delete calls, and that the saved picture is gone when reached through the ".." path. Any callers that relied on `deleteFile` clearing temp photos probably need a look.